The application's startup behaviour is only covered for the first start. Nothing checks what happens if the application's onCreate runs again while dependency injection is already started. We want a test confirming that a second start is refused with Koin's "already started" error, not silently accepted.

The existing test in MelderelTvApplicationTest covers a fresh start. It confirms that the config object is registered as the ReportSink in Koin's GlobalContext, that TweenSpecs.sink is the same instance, and that TweenSpecs.initialized is true. No test covers a repeat start. A silent second startKoin could probably replace bindings or re-run TweenSpecs setup, and the refusal is not pinned down anywhere.

Under Robolectric, the application from RuntimeEnvironment.getApplication() has probably already run onCreate, so calling onCreate again on that instance is the repeat start. I'll use assertThrows with KoinApplicationAlreadyStartedException and pass application::onCreate, which asserts that exception type (or a subclass) rather than just any failure. This depends on onCreate calling startKoin without guarding or stopping first; I still need to check that. No production code changes, only the new test method and the new imports for assertThrows and the Koin exception class.